The note DAO, repository and view model describe the note-order write with names that don't match what it does. The single-row write that sets a note's `order` column is named as if it set the colour index. The batch that writes a list of positions is named as if it applied reminder overrides. The repository and view-model entry points call it removing tabs and deleting labels, though all they do is rewrite note positions. This misleads anyone reading or calling the code. I want these names to describe writing note orders, with no change in behaviour.

Today `NoteDao` declares `updateColorIndex(long noteId, int newColorIndex)`. The implementation in `NoteDaoImpl` runs `UPDATE plain_note SET `order` = ? WHERE id = ?`, so it never touches the colour index. `applyReminderOverrides` loops over `TabOrderEntry` items and passes each `tabId` and `position` to `updateColorIndex`. The impl overrides it to run the superclass loop inside `DaoSupport.inTransaction`. Reminders play no part in that loop. Many paths call it: `moveNotes`, `removeNotes`, `restoreNotes`, all three sorts in `resetAllNotes`, `saveNotesWithReminders`, `updateNotesWithReminders` and `insertNoteWithReminders`. Above the DAO, `NoteRepository2.removeTabs` does nothing but call `applyReminderOverrides`. `removeTabsAsync` queues that call, and `NoteViewModel.deleteLabels` calls `removeTabsAsync`. So a caller who wants to persist a reordering has to reach for a method called "delete labels".

The cause is naming only. The SQL and the loop are correct, but each layer names the operation after something else. That invites real bugs. Someone who wants to change a note's colour could call `updateColorIndex` and silently scramble the sort order instead.

I'm choosing a plain rename through every layer rather than fixing this with comments. The class-level Javadoc on `NoteViewModel` already carries a caveat that names `deleteLabels` as the exception to the sync-required rule. Comments alone clearly haven't stopped the confusion. Making `updateColorIndex` actually write the colour column is not an option either, because every caller relies on it setting `order`. I'm leaving `TabOrderEntry` and its `tabId` field alone. That type is shared more widely, and renaming it would widen the change well beyond this problem.

Behaviour has to stay exactly as it is. The impl override must still wrap the superclass loop in `DaoSupport.inTransaction` under its new name. If I rename only one of the two and an old override lingers, the transactional wrapping would quietly stop applying. Duplicate `tabId`s should still leave the last position written. Every caller that writes positions before its per-id updates must keep that order, and so must `removeNotes` and `restoreNotes`, which write them after. `insertNoteWithReminders` still writes positions before the note row exists. That is odd, but it is not mine to change here. The view-model method must still not set the sync-required flag, and the class doc needs to name the renamed method as that exception.

The same change has to reach `NoteDaoImpl`, the three inline executor blocks in `NoteRepository2` that call the batch write after the reminder-state, reminder-field and pin-state updates, and the sync and async repository methods with their doc comments. UI code that calls `deleteLabels` probably exists, and every call site needs a look so it compiles against the new name. The repository test that currently calls `removeTabsAsync` needs its call updated too.

That repository test is the right place to pin this down. It sets the colour index to 3 and then writes an order entry with position 7 for the same note, and it asserts that the colour index is still 3. That assertion is what guarantees the order write leaves the colour alone. It should stay, and I'd expect it to also assert that the note's order reads 7 afterwards. The rename can then be checked against both columns, not just one.